On the home search screen, scrolling to the bottom of the news, doctor or activity results can fire load-more several times before the first request comes back. Each extra trigger moves the page counter forward again, so pages get skipped or requested twice, and the list ends up with gaps or duplicate entries. Load-more should fetch exactly the next page after the one the list already shows. It should not start another fetch while one is still in flight. A request that fails or errors should not leave pagination stuck.

Today each load-more function, gen_loadMoreNews_fn, gen_loadMoreDoctor_fn and gen_loadMoreActivity_fn, checks only whether its PageInfo__7 has current below last. If so, it increments its page ref (newsPage, doctorPage, activityPage) and calls getHomeSearchList with isLoadMore true. Nothing records that a request is already running. The page info's current is only updated when a response arrives, so a second scroll-to-bottom event before then passes the same check and increments the counter again. That skips a page. An error also leaves the counter ahead of what was actually loaded, and the next attempt skips yet another page.

I want two fixes. First, a loadingMore ref that the load-more functions check and set before requesting, and that is cleared when the request settles. Second, the page counter should be derived from the page info instead of incremented, so it becomes current + 1. That keeps it tied to what the server last confirmed, even if an earlier request failed. Clearing the flag has to happen in both the then branch and a new catch on the homeSearchRequest promise. I clear it in the then branch whether or not the code is 0, because a non-zero code still ends the request. Without the catch, a rejected promise would leave loadingMore true and block load-more for the rest of the screen's life.

I clear it only when isLoadMore is true, so a fresh search (isLoadMore false) doesn't reset a flag that belongs to a pending load-more. One flag shared across all three categories is simpler than one per category. The cost is that a load-more in one tab briefly blocks another tab. That seems acceptable, since the user usually looks at one list at a time. I still need to check whether a new keyword search while a load-more is pending could let a stale append land. That would need its own handling, and this change does not address it.

A test should fire load-more twice quickly and assert that only one request goes out, for page current + 1. It should then resolve the request and check that another load-more is allowed. It should also make the request reject and confirm that load-more works again with the same page number. A non-zero response code should clear the flag too.